On the margin-trading (融资融券) home screen, tapping the 银证转账 row goes straight to its screen without first fetching the credit account's linked banks. As a result, the transfer screens have no bank list to offer. The row should first get the banks for the credit account, keep them, and then open the credit transfer home. If the server refuses the query, its message should be shown instead.

Right now HomeItemClickListener2 handles every row the same way. It stores the row's trade mode in JY_MM when there is one, then calls navigate with the row's menu icon id. The bank row gets no special handling, so BankInfo is probably empty or left over from another account when the transfer screens open. Their bank choosers build their labels from BankInfo.getBankName(which). HomeQueryCallback already exists, but all it does is close the loading box when the reply comes back; it does nothing with the reply itself.

I plan to catch the row whose menuIcons entry is 1401 in the click listener. For that row, the listener will call activity.requestAccountInfo() and return without navigating. In HomeQueryCallback I will add onSuccess, which will:
- check FundBaseActivity.refused first, so a refusal shows the server's message and stops there;
- otherwise cast the reply to BankQueryMsg and hand it to BankInfo.update;
- then open JY_RZRQ_YZZZHomeActivity through KActivityMgr using owner.delegate.

Waiting for the reply before navigating means the transfer screens always open with fresh banks. Loading the banks lazily inside each transfer screen would repeat the work in three places. The JY_MM write stays before the branch, so the bank row keeps its mode if it has one. I still need to confirm that requestAccountInfo really sends the bank query and passes this callback.

A test should check several things:
- Tapping the 1401 row sends a request and does not navigate immediately.
- A successful reply fills BankInfo and starts JY_RZRQ_YZZZHomeActivity.
- A refused reply starts nothing.
- Every other row still navigates directly.